The fragments that use SmartRefreshLayout, QMUI display helpers and EventBus call those libraries through short, meaningless names such as refreshLayout.g(header), header.f(color), a listener class b.d_2 with a method f(j), qmui.c.d_2.b(...) and eventbus.c_2.c().k(...). These calls don't match the public APIs of the libraries the project depends on, so the code is hard to read and likely fails to compile or breaks on any library update. The fragments should call each library through its documented public classes and methods, with the same behaviour: pull-to-refresh headers, refresh callbacks, dp spacing and event posting.

Right now this daily-new fragment builds its ClassicsHeader with p(DynamicTimeFormat), sets the accent colour with f(...), attaches it with g(...), and registers a refresh listener of type com.scwang.smartrefresh.layout.b.d_2 whose callback is f(j). The item spacing comes from com.qmuiteam.qmui.c.d_2.b(context, 10), and showLoadingComplete ends the refresh with k(). I can't tell what any of these names mean from reading them. The same pattern shows up in ShopFragment, GroupBookingFragment and HotStyleFragment, and probably in other files too. The libraries' real surface is setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, and QMUIDisplayHelper.dp2px.

The fix is a one-to-one mapping to those public names, with no change in behaviour. I don't want a wrapper or helper for the refresh setup, even though four fragments repeat it almost word for word. That would be a refactor layered on top of a naming fix, and each fragment picks a different accent colour and different refresh options anyway. Inside onRefresh, page still resets to 1 so showDailyNew replaces the list instead of appending. The SpaceItemDecoration still gets its header count as an int at construction time, so headers added later still aren't counted. I'm leaving that as it is.

Once this is done I need to grep the rest of the project for the leftover short names: the a.j import, b.d_2, qmui.c.d_2, eventbus.c_2 and the @l annotation. The SimpleItemAnimator import elsewhere also still needs a look. A test should check three things: a pull gesture fires onRefresh and reloads from page 1, showLoadingComplete stops the refresh indicator, and the spacing matches 10dp converted for the device density.